The Robolectric screenshot test that walks through app startup hard-codes SplashActivity as its first screen. If the launcher activity is renamed, moved or replaced, the test breaks or starts from the wrong screen. It should start from whatever activity the app declares as its launcher, so it follows the real entry point.

Right now `start()` grants the location permissions on the application's shadow and then builds `SplashActivity` directly with `Robolectric.buildActivity(...).setup()`. After that it grabs the latest dialog and screenshots it as "1-splash-privacy". That couples the test to one class name. What matters is the activity Android would really launch. The manifest already names it, and the package manager can resolve it through `getLaunchIntentForPackage(app.packageName)`.

So I keep the application in a local `app`, ask for the launch intent, and load its component's class by name with `Class.forName`. That needs an unchecked cast to `Class<Activity>`, so the warning gets suppressed. I also pass the launch intent itself to `buildActivity`, so the activity sees the same action and category it gets on a real launch. The `!!` assertions fail fast if no launcher is declared, and that is the behavior I want. The `SplashActivity` import goes away. `Activity` has to be imported, which probably still needs checking. The later steps, like clicking `iv_agree` in the privacy dialog, still assume the launcher shows that dialog.